When a preview is removed while its notification remains, tapping that notification opens the preview detail screen with nothing to load. Today the lookup failure is only logged, and the screen keeps going with no model. The screen should close instead, since there is no preview to show.

In onCreate, the code sets the content view and then asks dataStore for the preview by previewId, passing it to initializeSdkList. Either a PreviewException or a MissingDataException is caught and logged with Log2, and previewModel stays null. The rest of onCreate, starting with the Drawable setup for the scroll handler, then runs against a null model. That probably leads to a crash, or at best to an empty screen. Guarding every later use of previewModel would spread null checks everywhere and still leave a screen with nothing on it. It is simpler to treat a missing model as a reason to close: after the try/catch, if previewModel is null, call finish() and return. The log lines stay, and the comment above the try changes to describe the new behaviour.

Robolectric keeps starting and resuming an activity that has finished in create, unlike a device. So the Start harness has to call create() alone, check isFinishing(), and only then run start, postCreate, resume and visible. The existing removal test should reopen the activity with the same preview-id and assert that it is finishing.